When the date picker's format cannot be built with the given separator and falls back to "-", the stored config still holds the original separator. Config and the format actually used then disagree. The config should record the separator that is really in effect.

In DatePickerBuilder's build path, config.separator is set from the builder's separator before buildPattern runs. If the resulting format is unusable, the fallback branch may rewrite selectedDate, replacing the old separator with "-". It then sets the local separator to "-", rebuilds the pattern and recreates the SimpleDateFormat. But config is never touched again, so it keeps the rejected separator. The comment even says this on purpose. Anything that reads config.separator later would probably split or join strings with a separator that doesn't match the real pattern.

The simplest fix is to assign config.separator again inside the fallback branch, right after separator becomes "-". I could move the first assignment after the fallback instead, but the comment ties it to "before building the pattern", so I'll keep that and only update the comment. A test should give a separator that forces the fallback and check that config.separator ends up as "-". It should also check that the normal path keeps the given separator.